The Z-SG instrument tests in ZSgMuTest are unreliable. They time out on instrument jobs that are slow or get no reply. A job that sees no answer retries several times before it reports, so the success toast, the loaded values or a changed register can appear later than the test's single wait allows. The tests also assume the send, test and load buttons start disabled and follow the plug state. The screen no longer behaves that way. The tests should pass reliably and match how the buttons actually behave now.

Today every asynchronous check in ZSgMuTest goes through one TestBench.waitFor call. That covers waiting for a toast, for the loaded sample count of "50", for the live net weight, and for register 0x44 to reach a value. A job that gets no reply keeps retrying: 3 tries, 3 times, 0.8 s each, which is roughly 7 s of silence before it fails or moves on. One waitFor window is probably shorter than that, so a check can fail on a run that would have succeeded if the test had waited a little longer.

I want a longer wait without touching TestBench.waitFor. Other tests probably share that helper, and making it longer for all of them would slow down any failure everywhere. The plan is a small private static helper in this class. It calls TestBench.waitFor, catches the AssertionError, and tries again, up to three attempts in all. On the third failure it rethrows the last error, so the failure message is still the real one. It takes a java.util.function.BooleanSupplier, the same kind of lambda the call sites already pass. That means waitToast, loadFromInstrument and the live-test and calibration checks only need their call swapped. I'll note the 15 s budget and the reason for it in a comment, since the number is not obvious otherwise.

The button waits are a separate issue. Several tests wait for mcl_loadConfigFD, butSend or butTest to become enabled before clicking them. One test also unplugs the bench and then waits for all four buttons to go disabled. The buttons are probably enabled from the start now and no longer follow the connection. In that case the unplug expectation is simply wrong, and the wait-for-enabled steps only hide that. I'll drop those pre-click waits. The screen test will check with a plain assertTrue that all four ids are enabled right away, and the unplug step goes. If a button ever starts out disabled again, the immediate assertion will catch it, rather than a wait quietly absorbing the delay.

There are some edge cases. The retry catches only AssertionError, which I assume is what TestBench.waitFor throws on timeout. That needs a quick look, because if it throws something else the helper won't retry. Exceptions thrown by the condition itself are not caught, so they still show up immediately. The loop counter rethrows at i == 2, so there are exactly three attempts. Conditions that combine two checks, such as the register value plus the tare button being enabled again, keep their current meaning; only the wait gets longer.

Assertions that follow a click on a synchronous path stay as they are. Examples are assertEquals on child(), the tare button being disabled right after the click, and the register 0x30 check after the displayed weight changes. These are not where the timing problem lies.

Separately, Configuration now reads float fields that a comma-decimal locale wrote, like "2,000000". The tests here don't need changes for that, but saved calibration data should load regardless of locale. What the tests must pin down:
- a successful send shows the success toast and writes the listed registers;
- loading from the instrument fills in "50";
- the live test shows 123.5000 and tares to 0xC1BA;
- the calibration steps leave 0xC2FA and then 0xC60C in register 0x44;
- the standard weight becomes 250.00, stored as 0x437A.